The plan section test on the main screen stops at checking that the "download planograms" dialog opens. Nothing checks that the download actually runs once the user confirms it. A regression there would break a core merchandiser flow without failing any test. The test should start the download from the dialog and wait until every planned planogram is reported loaded. It should then check that the dialog switches from its prompt to a finished state that the user can dismiss as completed.

Today showsTodayAndTomorrowOpensAPointAndDownloadsPlanograms finds the DownloadPlanogramsDialogFragment by the "download planograms tag" and only asserts that its dialog is showing. I want to extend that same test rather than write a new one, because the signed-in state, the plan fixtures and the open dialog are already set up there. Before confirming, I check that progress_layout is GONE, so the dialog is still in its prompt state. Then I click btn_ok. The download probably runs off the main thread, so I poll with LocationScreens.until rather than idling the looper once. The condition is that loading_subtitle matches "Planograms loaded: N of N". Using a backreference means I don't hard-code a count from the fixtures, and a partial count such as "2 of 3" is not mistaken for completion.

Once that text appears, I assert that content_layout is GONE and that btn_cancel_download now reads the completed string. That string is compared against plan.getString so the test follows the resource rather than literal text. Together these checks pin the end state: the prompt is gone and the cancel action has turned into a done action. The test also needs View and TextView imports. The subtitle format depends on the app's English string, so if that wording changes the pattern has to change with it.